The utility class that tab screens use for the header fade on resume, and for the flag they check before scrolling back to the top, has an unclear numbered name. Give it a descriptive name so its purpose is obvious at every call site. Behaviour should not change.

Today every tab fragment's onResume reads AnimationUtils2.animationsEnabled. When the flag is set and the list has children (in HomeFragment, when the scroll container simply exists), the fragment scrolls its list to the top. It then calls AnimationUtils2.animateHeader with its scrolling view and header. The "2" suffix says nothing about what the class does, and it invites confusion with Android's own AnimationUtils. The class's doc comment describes it as the header fade for resumed tab screens, so ScreenAnimations fits. I prefer renaming the class outright over keeping a deprecated alias or wrapper. The callers are few and all in the app, so a clean rename leaves no second name to drift.

The class moves to ScreenAnimations in the same package. Every caller needs its import and references updated: AppsFragment, MoreFragment, ServicesFragment, UtilitiesFragment and HomeFragment. HomeFragment uses scrollTo(0, 0) on its scroll container, and ServicesFragment passes swipeRefresh, not recyclerView, to animateHeader. Both must keep exactly those arguments. I'll also grep for any other reference to AnimationUtils2, including reflection or ProGuard rules, because one missed reference breaks the build. No tests are needed beyond a clean compile. A quick check that each tab still fades its header on resume would also be reasonable.